The emoji list detail binding's setVariable compares incoming variable ids against hard-coded literals (9 for page, 19 for viewModel). If the generated BR ids ever shift, page and viewModel silently stop being set. The binding should follow the project's real BR ids.

Right now EmojListDetailBindingImpl.setVariable checks `9 == variableId` to call setPage with the EmojListActivity and `19 == variableId` to call setViewModel with the EmojListViewModel. Anything else goes to the fallback branch. Those numbers only hold while the BR class happens to assign them. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, callers passing BR.page or BR.viewModel would fall through, and the binding would quietly stay unbound. The same literals appear in the other binding impls too: dialogs, guide, work items. So I'm replacing them everywhere with the symbolic constants and importing com.welrador.yacce.BR in each file, including the notifyPropertyChanged calls where they occur.

In this file I compare against BR.page and BR.viewModel. I keep the casts and the else-branch structure as they are. The existing comment naming 9 and 19 will go stale and should probably be updated. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert both return true. It should also check that an unrelated id still takes the fallback branch.